The seek bar widget and the other player controls type the video player's view model as ContentSwitchSupport. That name describes only one capability, not the object the widget actually uses for duration, linearity and seek rules. The session interfaces now hand out the player view model under its own type, so the seek bar has to accept that type. Otherwise it no longer fits what the session returns.

Right now TivoSeekBarWidget stores a ContentSwitchSupport in its viewModel field. It receives it through setVideoPlayerViewModel and passes it to setContentDescription, which checks isLinear() to decide whether non-linear content gets a timeline description. The setter's comments also show that the view model drives the time-to-pixel math, with showDuration as the divisor. None of that is about switching content. The interfaces that supply the model, VideoStreamingSession, StreamingSessionHolder and the flow delegate's getVideoPlayerViewModel, now return VideoPlayerViewModel. Keeping the old type here would leave the widget's setter mismatched with whatever callers get from the session.

I'm doing a straight type rename: the import, the field, the setter parameter and the private setContentDescription parameter. I'm not adding an adapter or a cast, because the widget only calls view-model methods such as isLinear(). I still need to check that the new type exposes every method the widget calls further down. VideoPlayerControls and MiniVideoPlayerControls get the same rename. A compile of the player UI module is the main check. A test should confirm that linear content keeps its previous content description, as the comment states, and that the duration-based inset math is unchanged.